The settings page's grid item content is a class that declares itself a composable function type. The Compose compiler probably does not handle composable function types as supertypes reliably. The settings grid and the About screen's upload-log item should build and behave exactly as before.

Right now `SettingScreenItemContent` takes the items, the view model, both focus requesters, the page-index state and the context. It lists `@Composable TvLazyGridItemScope.(Int)->Unit` as a supertype and overrides `invoke(p1: TvLazyGridItemScope, p2: Int)`. `AboutUploadLogFocusable` does the same with `AnimatedVisibilityScope.() -> Unit`. The Compose compiler rewrites composable signatures, so an override of a composable function type is probably fragile at best. I drop the supertype and keep `invoke` as a plain `@Composable operator fun`. That keeps the constructor and the call syntax, so `itemContent(this, index)` inside the grid's `items` block still reads naturally. The alternative is to turn each class into a lambda value. That would mean rewriting the body and its captured fields, which is more churn for no gain.

The catch is that these objects are no longer function values. Any place that passes one where a composable lambda is expected must wrap it and call it explicitly, as `aboutVisibleContent` does. Other callers still need a look. A test should confirm that the grid renders every item. It should also confirm that Left from a first-column item returns focus to the drawer, and that the upload-log item still appears once debug mode is on.